The complaint/report screen shows its toasts through `Toasty.G`, a name that is unclear and says nothing about the toast's style. The feedback messages ("请选择举报类型！", success and error messages) should go through the library's readable `normal` call, matching the rest of the app.

Today `CircleComplainActivity` calls `Toasty.G(this, …).show()` in three places: when no report type is selected before submitting, in `showSuccess` before `finish()`, and in `showError` after dismissing `loadingDialog`. Elsewhere in the codebase the same opaque names appear, `G` and `H` (the latter with a duration argument) and `s`. The other call sites map `G` and `H` to `normal` and `s` to `error`, so `G` is probably the plain, non-styled toast. I'll switch these three calls to `Toasty.normal` with the same arguments, keeping the `.show()` calls and the dialog dismissal order untouched.

This is a sweep across many activities and fragments, so every remaining `Toasty.G`, `Toasty.H` and `Toasty.s` caller needs a look, including ones not yet converted. I also notice `ScoopTopicActivity` builds a toast without calling `show()`, which is worth a separate look. A check should confirm the three messages still appear as plain toasts and that the success path still finishes the activity.